In the dressage scoring window, typing 10 into a point field turns it into 1. The field treats any two-digit multiple of 5 as shorthand for a half-point mark, so 75 becomes 7.5. But 10 is the top mark a judge can give, and today it cannot be entered at all. Entering 10 should keep the value 10 and count fully toward the total. Shorthand entries from 15 to 95 should still convert as before, and values above 10, such as 12, should still be refused.

fWD_controleChamp runs on whichever point field called it. It checks that the value is at least 10 and is in a list of multiples of 5 that starts at 10. If so, it divides the value by 10, reads the field's name to work out which judge and point number it is, and moves focus to the next point field. 10 is in that list, so a legitimate maximum mark is rewritten to 1. The shorthand exists so 15 through 95 can stand for 1.5 through 9.5. The only collision is 10, because 1.0 would be typed as plain 1 anyway.

The smallest fix is to drop 10 from the opDans list and leave everything else alone. I considered tightening the opSupEgal(10) bound to 15 as well. With 10 gone from the list, that bound no longer changes anything, so I leave it. I also update the doc comment and the inline comment, which still say 10 becomes 1, so they describe 15 to 95. One consequence: when the user types 10, the conversion branch is skipped, so focus probably no longer jumps to the next point field. That seems acceptable for the top mark, but I want to confirm it doesn't surprise users. The "Maximum 10" check must still fire for values above 10. It lives elsewhere, so I just need to confirm 10 itself passes it.

The dressage test should enter 10 in SAI_Points4. It should assert that the field reads "10" and that SAI_Total rises to "31.5", which proves it counts as 10 and not 1. It should keep the existing case where 12 gives the "Maximum 10" dialogue. The layout width adjustments in the repeat zones go along with this work, but they don't touch this logic.